The in-game pause overlay is called "help" throughout the code: the state constant, the field holding the PauseMenu, and the method that releases its images. That misleads anyone reading or testing it. The pause state and its screen should be named for what they are, with unchanged behaviour.

Right now GameCanvas keeps the value 2 in STATE_HELP, and the PauseMenu instance lives in a field called helpScreen. That state is entered when playing pauses: from hideNotify, from the GameLoop timer, and from PlayScreen.goToMenu. There is no help screen anywhere in these paths. The state shows the PauseMenu over the play frame, so the name is simply wrong. I'll rename the constant to STATE_PAUSE, the field to pauseMenu, and updateHelpScreen to releasePauseMenu, since that method only calls releaseImages. I'm keeping the value 2 and every branch the same, so this is a rename only.

Everything that refers to the old names has to follow. That includes PlayScreen, GameLoop, MainMenu (it borrows the pause menu's square images), and the tests: PauseTest, RotationTest and HiddenTest. The tests should keep checking the same transitions under the new name. The soft key, the pause-button tap, rotation and hiding should each land in the pause state, and FIRE on RESUME should return to play. Any callers of updateHelpScreen elsewhere probably need updating too.